The dashboard state code is hard to read and maintain. Its reactive chains call operators through short, unclear names such as o0, J, C0, S0, e2, l0 and X, so it is hard to tell what each stream does: whether it maps, filters, deduplicates, replays or switches threads. It also reaches the repositories it needs through an application-component path that the rest of the app no longer uses. I want the streams written with the standard, readable operator names, and the component lookups made consistent with the other screens. Nothing the dashboard shows or emits should change.

Today DashboardStates builds its state streams from chains like `.o0(...).J().S0(1).e2().C0(Schedulers.io())`. From how they are used I read these as map, distinctUntilChanged, replay(1) followed by refCount, and observeOn. Elsewhere `Observable.l0` acts as just, `Observable.r` as combineLatest, `Observable.s0` as merge, `X` as flatMap, `V` as filter, `P` as doOnNext, `p1` as subscribeOn, `W` as first and `L0` as onErrorReturn. In reminderStream, `s1` switches from hasEntries to reminderGate, so it reads as switchMap. The names are unclear, and every reader has to rebuild this mapping before they can reason about replay or threading.

The constructor also pulls inAppContentRepository, periodEventsRepository and dashboardRepository through `CacaoApplication.component.appComponent()`. HomeScreen, HomeActivity and ProgramContentScreen are moving to `CacaoApplication.CacaoApplicationHolder.getComponent()`, so I switch these three lookups to the same holder. That keeps one way of reaching the component across the app. The comment above the lookups stays true: the repositories still come from the application component, not from constructor arguments.

I rename call sites one for one rather than restructuring the streams. The comments in stressStream and sleepStream explain that dailyStats, stressSummaryStream, sleepSummaryStream and sleepStats are fields reassigned on every call, and that later readers depend on that order. A readability change is the wrong place to untangle that shared mutable state. Renaming keeps every operator in its exact position. replay(1).refCount() stays on the same streams, and observeOn stays after or before replay exactly as it was. In leaves, observeOn still comes before replay, while in userConfig and user it comes after. The spring branch of springCountStream keeps observeOn ahead of distinctUntilChanged, and the merged stream keeps subscribeOn(Schedulers.io()) at the end.

The semantics to preserve include several edge cases. An empty identity list still yields `just(Collections.singletonList(null))`, which nonNullCardMessages filters out. When the user is null, orEmptyUser, orEmptyState and orDefaultUserState still return a single default state. reminderGate still emits ReminderState.empty() when there is no sync. stressStateFor still maps errors through stressErrorHandler. The notification streams still take only the first battery or spring notification per device. The three-argument combineLatest calls in cardPairFor and messageStream keep their combiner functions.

Some calls keep their current names after this pass. These include `date.s1(...)` in the date-driven streams, `.I()` on the date stream, `Observable.l(...)`, `Observable::c0`, `dailyStats.J()` in statsStream and statsAppliers, and the `.o0(...)` getters feeding the card-message list. Each still needs a look to confirm it compiles and behaves as intended. HomeScreen's dailyStatsStream and dateStream, which feed this class, are also moving to replay(1).refCount(), so the input side matches.

A test should pin down behaviour, not names. hydrationState, stressState and sleepState should replay their latest value to a late subscriber, and share one upstream subscription while there are subscribers. hasEntries should emit only on changes of emptiness. The reminder stream should emit the empty reminder applier while there are no sync devices, then switch to reminderStateStream when devices appear. An empty card identity list should produce no card messages. A failing stress item should yield the error applier rather than an error. Mocked repositories obtained through the component holder should be the ones the constructor picks up.